The history section on the tester dashboard no longer fits the rest of the list. The other list items now implement the content callback with untyped arguments, and the deck state exposes its inactive tests as a property. The history item must match both so the dashboard builds, and it must still show "History (n)" with the right count.

Right now `HistorySectionItem` implements `sa.f_2` with four type arguments. Its override of `a` takes a typed scope (`w.a_2`), a composer (`j0.p_2`) and an `Int`, and returns `fa.o_2`. The new content classes, such as `PermissionPromptsContent` and `StatusItemContent`, implement `sa.f_2` with no type arguments and take `Any?` for each parameter. So the interface is probably non-generic now, and the typed override stops matching.

I could keep a generic form, but the other items all use the untyped one, so I'll match them. The override will take `Any?` arguments and return `Any`. At the top I cast the composer argument to `j0.p_2` and the changed argument to `Int`, then bind them to the old names. That way the rest of the body, including the skip check on `(changed and 0x11) == 16` with `composer.x()`, stays as it is. The scope isn't used, so it needs no cast. The heading now reads `state.inactiveTests.size` as a property, in line with how `StatusItemContent` reads `activeTests`. If a caller ever passes a non-Int for changed, the cast will throw. The callers I know of pass literal ints, but that still needs a look.

A test should pin down that the heading is "History (3)" for three inactive tests and "History (0)" for none, and that the skip path is still taken when the masked bits equal 16.